The password flows in the mine module pass bare integers around. These are the chooser dialog types 3 and 4 and the check-dialog modes 1 through 5, and they are used in several fragments and in the click handler for the password-type chooser. Nobody can tell from the call site what "4" means, and the same number means different things to the two dialogs. The values should be named after their dialogs so the intent is readable, and behaviour must stay exactly the same.

Right now MineMainChoosePswTypeClick checks `type == 4` to mean "change password", which opens the check dialog in modes 4 (phone) or 5 (email). It checks `type == 3` to mean "set password", which launches MineSetPasswordActivity with mode 1 or 2. The trap is that 4 is both a chooser type and a check-dialog mode, with unrelated meanings. The same literals repeat in MineMainFragment, MineSetFragment and MinePersonalEditFragment, in their `changePhoneDialog` and `choosePswType` branches and `when` cases. So I want named constants that live on the dialog that owns each meaning: the chooser types on MineChooseDialog and the check modes on MineCheckDialog. That keeps the two sets apart. One shared enum would blur them, and constants local to each file would drift.

The values must not change. CHOOSE_CHANGE_PSW is 4 and CHOOSE_SET_PSW is 3. The check-dialog modes are TYPE_VER 1, TYPE_CHANGE 2, TYPE_EMAIL 3, TYPE_PHONE_PSW 4 and TYPE_EMAIL_PSW 5. The dialogs themselves probably still branch on the raw ints internally, so those need a look too. I'll leave the MineSetPasswordActivity extra modes 1 and 2 as they are for now. Each call site needs the right import. A test should pin the constant values and check that the top and middle clicks still reach check modes 4 and 5, or set-password modes 1 and 2.